The sketch presenter has three bugs. When a stroke is pushed, the saved page bitmap can come out blank or mismatched. Changing the custom paint also changes the eraser. Resuming the presenter pauses the drawing view and leaves the resumed state false. The stroke's page should be saved as it looked when pushed, the eraser should keep its own paint, and resume should really resume.

When a stroke is pushed, the presenter calls release() on the view and queues a task on the fixed thread pool. It then calls reset() right away. The queued task calls getViewImpl().getBackupBitmap() only when it runs, which is probably after reset() has already cleared the view or swapped the backup. So saveBitmap can be given the wrong image. The comment above that code even says the bitmap is read when the task runs. I will capture the backup bitmap into a local before queuing the task, and let the task save that reference. I keep the null check on getViewImpl() inside the task. I still need to look at whether reset() recycles or changes that same Bitmap object in place. If it does, a copy would be needed rather than just the reference.

In setCustomPaint, eraserPaint is assigned the same Paint instance as paint, so any later change to the eraser (probably its xfermode or width) also changes the drawing paint. I will give the eraser its own copy with new Paint(paint).

onResume calls designView.onPause() and sets resumed to false, which looks like a copy of onPause. I will switch it to designView.onResume() and resumed = true.

Tests should check three things: the saved bitmap matches the content at push time, changing eraserPaint leaves paint unchanged, and after onResume the resumed flag is true and designView.onResume() is called.